When a resource detail load finishes after the user has already switched to a different resource, its failure handling still runs. It hides the loading progress and shows the "failed to load" text on the screen now showing another resource. A stale load should not affect what the current resource displays.

In onPostExecute, LoadResourceDetailTask removes itself from activity.pendingTasks. Then, if the result is null or activity.isResourceReady() returns false, it hides loading_progress and sets loading_text to loading_resource_detail_fail. Nothing checks whether this task still belongs to the resource on screen. If the user moves to another resource while an earlier load is in flight, the earlier task's failure branch overwrites the new resource's loading state. The new resource is probably not ready yet, so isResourceReady() is false and the failure text appears even though its own load is still running.

The task already carries loadVersion. I'll require loadVersion to equal activity.resourceIndex before the failure branch runs. Cancelling old tasks on navigation is another option, but cancellation may race with completion. A version check at the point of UI mutation is simpler. Removal from pendingTasks should still happen for stale tasks. A test should start a load, change resourceIndex, complete the old task with null, and assert the progress view stays visible and no failure text is shown.